Several binding classes have setter parameters whose names start with a capital letter, such as SelectedIndex and DialogHandler, against Java naming conventions. These read like type names and trigger style warnings. The parameters should follow lowerCamelCase, and behaviour must not change.

In SelectorDialogBindingImpl, setSelectedIndex takes an ObservableInt named SelectedIndex. It passes it to updateRegistration(0, …), stores it in this.selectedIndex, sets dirty flag 0x1L and requests a rebind. setDialogHandler takes DialogHandler, stores it in this.dialogHandler and sets dirty flag 0x2L. Capitalized parameter names suggest types and break the usual convention. I rename them to selectedIndex and dialogHandler. Since these names now match the fields, every assignment must keep the explicit this. qualifier. Without it, the parameter would be assigned to itself and the field would never be set.

The other binding classes, FileChooseBinding2, FileRetrieveWechatTipsBinding and AutoRenewBindingImpl, have the same pattern and get the same rename. Renaming a parameter affects no callers, so nothing else needs to change. A test should check that each setter still stores its value in the field. For setSelectedIndex, it should also check that the observable registration and the dirty flags still take effect.